The feedback coroutine no longer builds against the current rating and reminder state types, so session-based prompts stop working. It should build again and keep its behaviour: at most one prompt per call, and a null status leaves both states unchanged.

Today the coroutine asks `appRatingUseCase.fetchReceiptStatus()` and picks one branch. For `AppReview`, it builds `ApplicationState` with only the session number and tracks `FEEDBACK_SHOWN`. For `DigitalReceiptReminder`, it builds `DigitalReceiptReminderState` with the named arguments `appSession` and `isShow`. Those calls probably no longer match the constructors. The event handler now builds `ApplicationState` with the session and a second integer, 0. So I pass positional arguments: the session and 64 for the rating state, and the session and `featureEnabled` for the reminder. The meaning of the integer is unclear, so I need to confirm what `ApplicationState` does with 64 before I rely on it.

The coroutine also reads `ratingMutableState`, `reminderMutableState`, `appAnalytics` and `featureFlagManager` from the model. Those are private in the view model, so they have to become public there. Tests should check three things. An `AppReview` status sets an `ApplicationState` carrying the session and sends the tracking event. A reminder status with the flag off still sets a reminder state with the session and `isShow` false. A null status changes neither state.